The intro slider screen's status bar styling uses a bare number, 8192, to switch dark status bar icons on and off, with only a comment to say what it means. That is hard to read and easy to get wrong when someone edits it later. The code should refer to the flag by its platform name so its intent is clear, and behaviour should not change.

In IntroSliderActivity, when the page needs a light status bar, the code ORs 8192 into window.decorView.systemUiVisibility. Otherwise it ANDs in the inverse of 8192 to clear that bit. A comment above explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is fine, but the meaning of the number lives only in the comment. Keeping the two in sync depends on the comment surviving later edits. The bare literal also hides from tooling that this is a platform constant.

I'll import android.view.View and use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both branches, calling .inv() on the constant in the clear case. Then the comment explaining 8192 is redundant and can go. The comment about "or" keeping other flags is still useful, so it stays. The value is the same, so behaviour shouldn't change. This code already sits inside a Build version check, which probably ensures the flag exists at runtime; that check stays as it is. The constant is deprecated on newer API levels in favour of WindowInsetsController. Migrating is a separate change, though, and would alter behaviour. A check only needs to confirm the icons still switch between dark and light as the slides change.